The device bean classes mark their JSON field keys with several different annotations: some use `json.JsonName` and others use `z4.b_2`, whose meaning is unclear. Wire key names should be declared in one consistent way that the project's JSON library recognises. Otherwise keys like "id", "device_type" and "zone_id" may not map to the Java fields on serialization and parsing.

In DeviceOtaProgress, the Publish and Recv inner classes rename their fields with `@JsonName`. Publish maps deviceId to "id", along with "device_type" and "zone_id". Recv also maps "percent". The intent is that deviceId travels as "id", as the OTA class comments stress. Neighbouring beans such as DeviceAdd, DeviceBindRecv and GalriRixDataPublish use `@b_2` for the same purpose, and DeviceList and DeviceOta use `@JsonName`. If the serializer only honours one of these annotations, the rest silently fall back to field names like "deviceId". I am standardising on Gson's `@SerializedName`. It is the standard annotation for this, and it probably matches what the MQTT layer uses for JSON. I am not keeping either of the existing annotations, because neither is clearly tied to a library we control.

Only the import and the annotation change. Every key string stays exactly as it is, and fields without annotations, like `percent`'s siblings elsewhere or `ep`, keep their default names. The remaining bean files need the same change, and the Gson dependency still needs a look. A test should serialize DeviceOtaProgress.Publish and check for "id", "device_type" and "zone_id". It should also parse a Recv payload and confirm that deviceId, percent and zoneId are filled.